In the adapter constructor inside InvestmentFactorDialog, the local DisplayImageOptions builder is named `aDefault`. That name says nothing about what the variable holds and makes the image setup harder to read. Rename it to say it builds the image display options. The loading, empty and error drawables, the caching settings, the rounded corners and the resulting imageOptions must not change.

The adapter constructor saves the context and creates a LayoutInflater. It then fills a universal-image-loader DisplayImageOptions.Builder held in a local named `aDefault`. The builder sets loading_image_small, ic_empty and ic_error for loading, empty URI and failure. It turns on memory and disk caching and EXIF handling, uses a RoundedBitmapDisplayer with radius 20, and stores the built result in this.imageOptions. Where `aDefault` came from is unclear, and it hides the fact that this is the option set for the adapter's images.

I'll rename the local to `options` and keep every setter call and argument as it is. I'm not switching to a chained builder or importing the fully qualified class names. Those would be fine too, but they touch more text than a readability fix needs. The variable is local to the constructor, so nothing else has to change. There is no new behaviour to test, and the only check is that the file still compiles.